In the sentence-building level, the distractor words are supposed to come from a random other sentence, but the last sentence in the list never gets picked. Every other sentence should be able to supply distractors, while the sentence being asked still never supplies its own. Audio playback also leaks: each time a new word's sound clip loads, the previous player is dropped without being freed. Long sessions then pile up native media players. That can break sound or the app.

fjal_rondom(nr) draws with ran.nextInt(array_fjalet_gjermanisht.size()-1). Its bound is exclusive, so the result runs from 0 to size-2 and the last index can never come out. Its own doc comment admits that with 5 sentences only 0 to 3 appear. The fix is to use size() as the bound in both the first draw and the retry. The while loop still rejects nr, so distractors never come from the asked sentence. With a single entry, the old code already threw because the bound was zero. With the new bound it would loop forever, since 0 is the only value and it always equals nr. The "at least two entries" precondition still holds, and the comment should say that now. I'll update the comment to describe the full range.

For audio, the onCompletion listener calls sound_click.reset() and then assigns a fresh MediaPlayer.create(...) to sound_click. reset() only puts the player back to idle. It never frees it, so each completion orphans one player. I'll call mp.release() on the finished instance instead, since that is the player that just completed and is being replaced. Where the next word is set up and sound_click is recreated on the non-online, non-text-to-speech path, the old instance is also overwritten. I'll release it first if it's non-null. The text-to-speech branch doesn't touch sound_click, so it stays as is.

Other places that recreate or tear down the player, such as activity destroy, probably need the same treatment. I'll check those. A test should take a list of a few sentences and confirm that across many draws every index except nr appears, including the last, and nr never does.